In Order, hasComboData() and hasAttributes() read separate boolean flags that callers have to keep in step by hand. They can say "yes" when there is no combo data or no attributes, or "no" when there are. Both answers should come from the order's actual combo data and attributes, so they can never drift from what the order holds.

Today Order keeps comboData2 and attributes2 as plain booleans, each with a setter. hasComboData() and hasAttributes() just return those flags, so they are only right if whoever fills in comboData or attributes also remembers to call setComboData2 or setAttributes2. Nothing ties them together. The class already holds comboData and attributes fields, so the real state is right there. I'll make hasComboData() test comboData against null. I'll make hasAttributes() test attributes for null or empty, so an emptied map counts as having none. I'm choosing to derive the answers rather than sync the flags inside each setter, because any other path that fills these fields would slip past the setters.

With the flags gone, setComboData2 and setAttributes2 go too. Every caller of them needs to be found and removed, probably in the code that builds orders. A test should cover three cases. First, a fresh order reports neither combo data nor attributes. Second, setting combo data or adding one attribute flips the matching answer to true. Third, an attributes map that ends up empty reports false. Contract2's hasMarketData, hasUnderlying and hasAuctionData are being handled the same way.